EventTypeTracker imports Intrinsics from the unclear package y.u.c and calls a one-letter method, f. Readers cannot tell what the null check does. It should use the standard Kotlin intrinsics with descriptive method names, matching the rest of the codebase, and its behaviour should stay the same.

Today trackStart and trackEnd each pass their AnalyticsEvent argument to Intrinsics.f with the label "type". Nothing is recorded, and the class comment says so. The import comes from y.u.c, so the class depends on an unclear package and an opaque method name. The same pattern runs through the networking, request and backoff classes. All of them are moving to kotlin.jvm.internal.Intrinsics, so this class should follow to stay consistent and to compile against the same dependency.

I use checkParameterIsNotNull, the same method the sibling classes use for their parameter checks. I do not use checkNotNullParameter here, because the only file that uses it also keeps a checkParameterIsNotNull call, and one method keeps things uniform. The class comment names the method, so it must change with the call. A test should confirm that both methods reject a null type and accept a real event without any side effect.